TaxCredits carries a second set of credit fields, a count plus five slots, alongside the amount01–amount05 values. Nothing keeps them in sync, so callers can read inconsistent or stale credit data. Credits should have a single representation.

Right now TaxCredits holds amount fields (amount05 is the last of them), and separately a public creditCount plus creditOne through creditFive, all initialised to zero or BigDecimal.ZERO. The class's own comment admits nothing ties creditCount to the five slots. There is also an explicit empty no-arg constructor. Having two parallel public representations means any writer can update one and leave the other stale. The existing reset logic, whose three branches all zero the same five amounts, probably works on the amount fields, which suggests those are the real state and the credit* fields are the redundant copy.

I'll drop creditCount, the five credit* fields, and the empty constructor, which is the same as the implicit default. Another approach would be to keep the fields and synchronise them with the amounts, but that keeps duplicate state for no benefit. Any callers that read or write the credit* fields still need checking and moving to the amount fields. A test should confirm that the class still builds through the default constructor and that the reset behaviour on the amounts does not change.